When I scroll down a long playlist on the playlist detail screen, there is no quick way back to the top. I have to fling the list back by hand. A scroll-to-top button should show while the list is away from its top, so long playlists are easier to move around in.

Right now the detail playlist screen only sets a LinearLayoutManager and the adapter on binding.recyclerView. Nothing watches how far the list has scrolled, so nothing can show a control once the user has moved away from the first item. The project already has app.wheelpicker.ScrollListener, which takes a mode constant and the activity. The plan is to attach it to this screen too, with DETAIL_PLAYLIST_SCROLL_TO_TOP_MODE, rather than write a one-off RecyclerView.OnScrollListener inside the activity.

The playlist screen is also getting the same listener, in PLAYLIST_SCROLL_TO_TOP_MODE, on its songList, where it hides the search keyboard. Keeping one listener class with modes keeps that behaviour in one place. The listener probably casts or inspects the activity per mode, so I still need to check that ScrollListener handles the detail mode and finds the button on this layout. A test should confirm two things. The button appears after dragging away from the top, and it hides again once the list is back at position zero, including when the list is short and cannot scroll.